The search detail screen's generated binding no longer matches its base class. The view bindings it passes up to ScreenBinding arrive in the wrong order and partly with the wrong types: slot 4 is cast to a header type where a grid is expected, and the list header is now a summary binding. The view model is also pushed to several child layouts through a setter that those children probably do not declare. The screen should build again, each field should hold the view it names, and every child that expects the view model should receive it.

Right now the SearchDetailBinding constructor hands its casts to super in an order that tracks neither the fields nor the constructor. ScreenBinding documents that its arguments follow their own order, different from the field declarations. That order runs filterView, rootLayout, contentView, footerView, headerView, listView, searchView, sortView, actionView, priceView, listHeader, categoryView, locationView, rootContainer. The current call casts bindings[4] to HeaderBinding and puts CardBinding3 third where a SearchFormBinding belongs, and the later slots are shuffled the same way. ScreenBinding is also changing listHeader from ListHeaderBinding to SummaryBinding, so bindings[11] has to land in that slot. I reorder the existing casts to match the signature and keep each index with its type: GridBinding2 at 4, SearchFormBinding at 15, ItemThreeFrameBinding at 10, FilterItemBinding2 at 13, DetailBinding5 at 6, SummaryBinding at 11, CardBinding3 at 8. The plain views stay at 0 and 3. Changing the base constructor instead is not an option, because other subclasses probably rely on it.

In executeBindings, the block guarded by 12288 (4096 | 8192) calls setViewModel on all thirteen children. Eight of those child bindings seem to name the variable differently: setSectionModel, setCancelListener, setOption, bindModel, setCopyListener and setEmp. Several of these names are unclear for something that takes a view model, and I still need to check each one against its child binding class and parameter type before relying on it. listHeader, priceView, locationView, categoryView and appbarButton keep setViewModel.

The status-text rebind after this block stays as it is. A test should inflate the layout and check that each public field is the binding of the expected class for its view. It should then set a view model and confirm that every one of the thirteen children receives that same instance.